Activities no longer compile against the base activity and application classes. The base activity now expects subclasses to supply their layout through a `getLayout()` method, and `App.instance` replaces `App.getInstance()`. TaskDetailActivity and its callers need to build and run again.

Right now TaskDetailActivity overrides a `layout` property whose getter returns `R.layout.activity_task_detail`. In the status and receive-time callbacks it passes `App.getInstance()` into `TaskDbHelp.updateData`. Both forms assume the old shapes of the base activity and of `App`. Those shapes are changing. `getLayout()` becomes an overridable function, probably because the base class is moving to Java or is being written so that Java subclasses can override it. Kotlin cannot override a Java method with a property. The `App` singleton is now reached through the Kotlin `instance` property. So I switch the override to `override fun getLayout(): Int` and swap both calls to `App.instance`, and nothing else changes.

I could add a `getInstance()` shim on `App` and keep `layout` as a property through some bridge. That would leave two ways to do the same thing. The other activities are already moving the same way: IDCardActivity, SignActivity, WebActivity, SplashActivity and the rest, plus the utilities DeviceIdUtil, ApiDisposableObserver and MixSpeakUtilProvider. The compiler is the real check here. Beyond that, I should confirm the task detail screen still inflates its layout and that status updates still reach TaskDbHelp.